The chat-message sending task describes and names its params as a target user id plus a record-set id and type. The call actually carries the sender's id, the receiver's id and the message text. The names and Javadoc should say that, so callers pass arguments in the right order.

SendChatMsgModel.createHandler reads three params as toUserId, recsId and recsType. The comments on the last two call them the id and type of a sent result set. It forwards them positionally to GreaderHttpApi.saveUserMsg. The Javadoc repeats that description. For a chat-message save, that reading is probably wrong. The three values are most likely the sender's user id, the receiver's user id and the content. The misleading names invite callers to pass the wrong things. I keep the positional forwarding and the behaviour the same: null or empty params still return null, and setUseCache(false) still applies. I rename the locals to fromUserId, userId and content and rewrite the Javadoc to match.

This is a naming fix, not a logic change. I don't reorder or validate arguments, because the order sent to saveUserMsg stays exactly as it is. The guard checks only length > 0, so fewer than three params can still index out of bounds. That is unchanged. I still need to check that saveUserMsg's own parameter names agree and that callers really pass sender, receiver and content in that order. A test should confirm that the three params arrive at saveUserMsg in the same positions, and that null or empty input gives a null handler.